The usage history dialog is out of step with its host activity and with the pager it listens to. It still calls the old loading and error helpers, reads the usage URL from the old subscription field rather than the currently selected subscription, and its page-change listener uses method names that do not match the ViewPager listener interface. The dialog should build, load usage for the selected subscription, and never leave the loading indicator on screen when no subscription is selected. It should behave the same way as the full-screen usage history activity.

Right now the fetch path calls activity.showLoading(), then checks CommonActivity.subscriptions and requests usage from its getUsageDetailsURL(). If that field is null, it calls activity.showErrorDialog(). onResponse and onError2 both start with activity.hideLoading(). The nested PageChangeListener implements ViewPager.i_2 with methods d, a and c. Those names are unclear and do not line up with onPageSelected, onPageScrolled and onPageScrollStateChanged, so the real pager probably never calls them. The host activity now appears to expose showLoadingDialog and dismissLoadingDialog, and the selected subscription lives in CommonActivity.selectedSubscription. UsageHistoryActivity and VoucherFragment are moving to these same names, so the dialog has to follow.

I'm mirroring the activity's fetchUsage exactly rather than inventing something dialog-specific. That keeps the two usage screens consistent. The important edge case is a null selectedSubscription. No request goes out, so neither onResponse nor onError2 runs, and any loader shown at the start would never be dismissed by a callback. The else branch therefore dismisses the loading dialog itself instead of raising an error dialog, matching the activity. The listener is renamed to the standard callbacks. onPageSelected keeps its body, the tracing around the label update. The two scroll callbacks stay empty.

Other places that still call showLoading, hideLoading, or read CommonActivity.subscriptions probably need the same treatment and still need a look. For tests, I want to pin down four things. With no selected subscription, the loader is shown and then dismissed, and no usage request is made. With one selected, requestUsage receives that subscription's usage URL and the start and end dates. Both response paths dismiss the loader. Swiping the pager reaches the onPageSelected handler and updates the label.